The co-applicant payment summary dialog takes its constructor inputs under names that break Kotlin conventions and say little. One is capitalised like a type, `RequestType`, and the request model is called `ss`. This makes the dialog hard to read next to the rest of the codebase, which is being cleaned up to lowerCamelCase names in the same way. I want clear, conventionally cased names for these inputs, with the KDoc and inline comments kept in step. Dialog behaviour must not change.

The dialog gets a fragment, a request id, a `CreateTransEditCoAppReqModel`, an optional `PaymentSummaryRespModel` and a request-type string. In its view setup it fills the amount labels from the payment summary. It then checks the request type against "AddCoApplicant", "CysaRio" and "RemoveCoApplicant" to pick the `valueFour` title and the `labelSeven` processing-charge text. `RequestType` looks like a class name at every comparison, and `ss` tells a reader nothing about holding the edit/add request model. The KDoc and the comment above the branch both use the capitalised name, so they have to be renamed too or they will point at nothing.

I am renaming in place and not restructuring, for example by turning the string branches into an enum or a `when`. The goal is readability with no change in behaviour, in line with the other naming fixes across the repositories and fragments. The comparisons stay exact and case-sensitive. Any other value still leaves `valueFour` and `labelSeven` as inflated, and that fallback is kept as it is. Both parameters are private vals, so nothing outside the class reads them as properties. Callers that pass arguments by position are unaffected. Any caller using named arguments would break, so construction sites still need a look, along with any other uses of `ss` later in this file.

A test should pin down that each of the three request-type strings still produces its own title and charge label. It should also check that an unrecognised or differently cased value leaves those two views untouched, and that the amount labels still show the summary values.